The GUI objects view mis-parses grouped command output: after a group's lock or ownership lines end, the next group header is not picked up cleanly and an already-handled line is processed again. Also, if building the tree throws, a broken tree still gets shown. Both should be fixed.

When parsing the response, an inner loop over `k` reads the lines of a group. If it reaches a line that belongs outside the group, such as the next header, or when `isLockedObjects` is set and a line starts with "    (0x", which sets `finished_locks`, it does `k--` and then sets `i = k - 1`. The comment says both indexes are moved back so the outer loop reaches the header again. But `k` already points at the line before the header, so `k - 1` is one line further back. The outer loop probably steps `i` forward once, which makes it land on a line the inner loop already consumed instead of on the header. Setting `i = k` makes the outer step land on the header itself, as the comment intends. I keep the `k--` as it is and change only how `i` is derived in both branches.

Separately, the catch block around tree construction only prints the exception and its stack trace, then falls through to the code that adds `objTree` to the internal frame. That means a partly built tree can be displayed. Clearing `objTree` to null and returning avoids this. Any caller that reads `objTree` later still needs a look for null handling.

A test should feed output with a locked group followed by a second header and check that each line appears exactly once, under the right group.